The lock connection listener's callback names contradict what they report: onConnected fires when a connect fails, onDisconnected on success, onServicesDiscovered on auth failure, onNotifyChanged when the link drops. Readers need a decoder comment. The callbacks should be named for what actually happens.

ConnectionListener in NinjaLockConnection declares onConnected, onDisconnected, onServicesDiscovered and onNotifyChanged. A comment above the interface maps them to connect failed, connected, authentication failed and disconnected, where the boolean being true means the drop came from an error. Implementers repeat that mapping: NinjaLockOperationView has trailing arrow comments, its class Javadoc points back to the interface, RssiCheckFragment says "despite the name", and PresenterRequest calls a successful connect a disconnect. The names are the cause. Every reader has to translate them. Renaming the methods to onConnectFailed, onConnectSucceeded, onAuthFailed and onLinkLost fixes that at the source. I am not flipping the call sites, because that would move behaviour, and the mapping comments can then go.

The rename keeps the same signatures and argument order, onMtuChanged included, so behaviour stays the same. Every implementer has to follow, and so does wherever the connection code fires the callbacks. Those call sites probably still need a look. Only onLinkLost's boolean changes meaning in its name, and I rename it to byError where that reads better. Comments that say "notify change" or "disconnect" should be reworded too. The compiler catches any implementer I miss. A test should check that a failed connect reaches onConnectFailed and a successful one reaches onConnectSucceeded.